The achievement loader chains its delayed request with unclear short method names (b, Q3, s4, e6) instead of the standard RxJava calls used elsewhere. It should read and behave like ordinary RxJava code so it is maintainable and matches the library the project builds against.

Right now the loader wraps a request in Observable.just, delays it by two seconds, runs it through SchedulerTransformer.subscribeOnBackground and ExecuteTransformer.executeRequest, then calls Q3 with delayRequest, s4 with the main-thread scheduler, and e6 with a ResponseConsumer. The result goes into disposables via b. From how they are used, these clearly mean map, observeOn, subscribe and CompositeDisposable.add. Nearby code already calls observeOn, subscribe and add directly, so the short names probably don't line up with the RxJava API in use.

I'm renaming each call to its standard name and keeping the chain order, the delay, the schedulers and the callback as they are. Adding alias methods would keep the confusing names, so I'm not doing that. The same pattern appears in other activities, fragments and widgets, and those need the same renames. A test should check that the request is still delayed, that onSuccess runs on the main thread with the mapped result, and that the subscription is added to disposables so it can be cleared.